The left and right "add relation" handlers in the three-mic container still reach the root component through the old `PublicLiveRootComponent.accessor.current()` lookup. That lookup is being retired, so both weak-guide checks should go through the root component's `currentComponent` property. The guide check must keep working exactly as before.

Right now `onLeftAddRelationClicked` and `onRightAddRelationClicked` both start by calling `PublicLiveRootComponent.accessor.current()?.checkWeakGuide()`. The left handler's comment says this runs even when no guest is seated. After that, each returns early if `mMaleMember` or `mFemaleMember` is null. The companion now exposes `currentComponent`, and I want both call sites on it so the `accessor` indirection can go. My guess is that `currentComponent` is nullable and returns the same component `accessor.current()` did. I still need to check that before assuming it.

I keep the safe call and the ordering, with the guide check before the member null check, so behaviour stays the same when no root component is active or no guest is seated. Nothing else in these handlers changes. I should search the project for other uses of `accessor.current()` before removing `accessor`. A test should show that `checkWeakGuide` is still invoked on both sides when the member is null, and that nothing crashes when no component is current.